Callers across the app ask ThemeStyles for a theme's style, whether it is the default, and whether it is light, dark or night by a theme number. ThemeStyles has no such lookups under those names, so those callers do not compile. They should work, using the theme numbering ThemeAttrs uses.

ThemeStyles already maps a theme number to a style resource through getThemeStyleRes, and the new ThemeManager applier uses that directly. The other callers reach for getStyle, getThemeRes, isDefaultStyle, isLightTheme, isDarkTheme and isNightMode, all static and keyed by a theme number. I am adding these as thin static methods instead of renaming callers one by one. getStyle and getThemeRes both forward to getThemeStyleRes. isNightMode forwards to isDarkTheme. That keeps one source for each answer.

The numbering has to agree with ThemeAttrs. Theme 0 is the default style. Themes 9 and 13 are dark. The light set is 2 plus the dark ones, so a dark theme also counts as light here. That seems odd, but it matches what ThemeAttrs.isLightTheme says about light top bars. I still need to check ThemeAttrs to confirm it. A test should pin down each of those numbers, along with a plain theme such as 1 that returns false everywhere.